Many Compose screens import common types under short, meaningless aliases, such as Modifier as i_2, BoxScope as b_2 and ColorFilter as s0_2. This makes call sites hard to read and search. The imports should use the real type names, with no change in behavior.

In the rental contract signature activity, Modifier is imported as i_2. The ScreenScaffold call then passes i_2.imePadding() as its modifier argument. Anyone reading that line has to scroll up to learn that i_2 is Compose's Modifier. The other screen files use the same alias, alongside b_2 for BoxScope or LazyItemScope, s0_2 for ColorFilter and f_2 for ContentScale. What these cryptic names mean is unclear, and there is no reason to keep them.

Here, I drop the alias on the Modifier import and write Modifier.imePadding() at the call site. Nothing else in this file seems to reference i_2, but I should check for leftovers so the build doesn't break. No other Modifier or imported symbol should clash with the plain name. The same rename goes through each sibling file: parameter and return types like (BoxScope) -> Unit and receivers like LazyItemScope.() -> Unit, not just expressions. This is a pure rename, so no new test is needed. A compile plus the existing UI tests should confirm the screens behave as before.